The preview bottom bar in the camera screen can end up in a broken state. If the timer config is missing or reported as unsupported, the shutter button shows no image at all. If a touch on the close, album or shutter button is cancelled instead of released, for example by a parent view taking over the gesture, the other side buttons stay disabled until some later full press comes along. The shutter should always be visible, and a cancelled touch should leave the bar as usable as a finished one.

Right now the shutter image is set only inside the branch where the timer config result for 16777221 is non-null and supported. There it picks the countdown drawable when the value equals 65552 and btn_takepic otherwise. When the result is null or unsupported, nothing sets an image, so the shutter button is blank. The existing comment even says so. The fix is an else branch that uses btn_takepic, the same plain shutter the supported path already falls back to. I keep the Integer cast as it is. A non-Integer value still throws, and the comment keeps saying that.

In onTouch, the close and album cases each disable the opposite button on ACTION_DOWN and re-enable it only on ACTION_UP, along with the onCommand call. ACTION_CANCEL falls through, so the opposite button stays disabled. The shutter case disables both side buttons on DOWN and re-enables them on UP. Its CANCEL branch only sends 117571589. After a cancelled shutter press, both side buttons are left disabled.

For the side buttons, I add a CANCEL branch that re-enables the other button and sends no command. A cancelled press is not a click, so firing 117571591 or 117571590 would be wrong. For the shutter, CANCEL keeps its own 117571589 command and also re-enables closeButton and albumButton, the same as UP. I could have mapped CANCEL onto the UP path, but that would send the UP command and change what the listener sees. Only the enabled state needs to match.

RESERVED_BOTTOM_ID has a shutter-like switch with its cases in a different order. Its comment currently says it has the same handling as the shutter. Once the shutter's CANCEL also re-enables buttons, that is no longer true. I leave the reserved button's behaviour alone and change the comment to say that CANCEL there only sends its command. Whether that button should also restore state still needs a look at what it does elsewhere. The side-button comments get updated to mention CANCEL.

A few edge cases matter. A CANCEL with no earlier DOWN just sets enabled to true, which is harmless. Tests should check four things. The shutter gets btn_takepic when the timer result is null and when it is unsupported. A DOWN then CANCEL on close leaves albumButton enabled and calls no listener command. The same holds for album and closeButton. A shutter DOWN then CANCEL leaves both side buttons enabled and sends 117571589 exactly once after the three DOWN commands.